On the 工资核查 screen, where a boss checks an employee's output values one record at a time, the detail page carries state from one record into the next. Suppose I approve a record with 核查通过, move to the next one, and then switch back. The approved record now shows a 无效原因 row it should not have. In the 产值无效 choices, if I tap 全部无效 and then 部分无效, both keep their red mark, so it looks as if both are chosen. An approved record should show no invalid reason. Only the invalid kind I picked last should be marked.

PerformanceDetailActivity reuses one set of views for every record in dataList. toNextCheck and the left/right switch reload those views for another position. The loading code only ever hides rows for a record that does not need them. When a record has an invalid reason it sets tvUserlessReason visible but leaves rlNonCause and lineReasonWx as they are. The same goes for rlStandardDetail and lineStandard when there is an eventRemark, and for rlCheckRoot, rlCzWx and lineCzWx. So a row hidden for one record stays hidden for the next. Each branch should set both states explicitly. Every branch that shows content will also set its rows VISIBLE, and I'll reset the check-result rows to VISIBLE before the ischeck branch runs.

The approval bug has a second cause, in getCheckResult. Its comment says that for an approval the score and reason are copied from whatever the views show. Those views can still hold a score or reason that belongs to nothing. After I pass a record, its cached wxscore and wxreason get overwritten with that leftover text. When I come back to it, the reload probably sees a reason and takes the branch that shows the 无效原因 row. I could clear the views before copying, but I prefer not to write anything on an approval. When hcend is "0" I'll leave wxscore and wxreason as they were, and copy them only for an invalid result. hcend, ischeck, wxpeople and the check time are still set in every case. The comment needs rewording to say that approval leaves score and reason alone.

The red marks come from selectLittleValue and selectAllValue. Each one shows its own mark and toggles the selected state of both options, but never hides the other option's mark. Choosing partial will hide ivRedAll, and choosing all will hide ivRedLittle. Setting selected=false on the other option is not enough, because the red mark is its own view whose visibility isn't tied to selection.

For tests I'll add two cases to PerformanceCheckDetailActivityTest, both starting from the same setup. 刘洋 declares two values, 订单B加工 at 3500 and 订单C加工 at 1200. 张伟 approves both and opens 工资核查. He opens the employee's detail, waits for the two records and opens the first. The first test taps tv_right and waits until tv_performance_event reads 订单C加工. It then touches the left half of dsw_change and asserts the page is back on 订单B加工 with rl_non_cause not shown. Dispatching the touch needs a layout pass first, so the switch has a size. The second test taps tv_false, then all_non, then little_non, and asserts iv_red_all is not shown. I use isShown rather than checking visibility directly, so a row inside a hidden parent also counts as hidden.

The view resets might affect a record whose ischeck is "2" or "3" and has no eventRemark. That path still hides the standard row explicitly, so it should be fine. The existing test that re-opens a 部分无效 record and reads its score and reason still needs to pass. It depends on the invalid path still copying the score and reason.